After the beta toggle is switched on the setting page, the next start of the app (the application first, then the launcher) should still reach the main page, and its pages, such as the rule page, should still open. A settings switch must never leave the app unable to start.

Today `AppContext.loadConfig` builds an `InitTask` and runs it on `ThreadHelper.cachedExecutor` with no guard. The `PageController` constructor calls `HomePresenter.fetchHomeData` the same way. So if either throws on a restart after the beta switch, the error leaves `onCreate` or the main page setup, and the launch fails. I still need to pin down the exact trigger. Rather than reorder startup, I'll wrap each call and log the error with `Logger.logErrorWithTag`. That matches the existing rule that a failed config request keeps the empty config. `isDebug` is a hard-coded false, so I'll have it read `FLAG_DEBUGGABLE` from the application info instead.

The test repeats the real sequence. It opens the setting page from main, clicks `betaToggle`, and calls the application's `onCreate` again. Then it starts main, opens the rule page and checks that `ruleText` is there. Other page tests whose assumptions this touches also need a look.